The generated view classes, such as UsersListItemView_, look up their layouts and child views through a separate resource-holder class, AppResources, with nested LayoutResources and ResourceIds. Everything else in the app goes through the standard generated R class. Because of this split, the inflate and findViewById calls point at a parallel set of constants that must stay in step with the real resources. If it falls out of step, lists and banners can inflate the wrong layout or get null views. These classes should refer to the app's real layout and view ids directly, and behaviour should not change.

Right now UsersListItemView_ inflates friends_list_item_layout through AppResources.LayoutResources in onFinishInflate. The inflated guard makes that happen only once, and later calls go straight to super. onViewChanged then looks up the subtitle, title, follow text, chat image, avatar, actions switcher and play image through AppResources.ResourceIds. The names there match the layout entries exactly, including the odd spellings "subtittle" and "tittle". So I think the holder only mirrors R under another name. It adds an indirection that can drift and does nothing else.

I'll point everything at com.drabenex.R: R.layout for the inflate call and R.id for each lookup, keeping the identifier names as they are. I'm not renaming the misspelled ids, because that would mean touching the layout XML. Everything else stays as it is: the inflated flag, annotationDelegate.notifyViewChanged, and the null checks that skip wiring listeners for ids missing from the layout. The same swap has to go into the sibling generated views: UserBannerView_, DashboardItemView_, DashboardSectionHeader_ and UserAvatarPageProfile_. The dashboard ones import the nested LayoutResources and ResourceIds classes directly, so there the two imports collapse into the single R import. Once nothing references AppResources, it can probably go, but I still need to search the whole project for other users before deleting it.

One edge case worries me. If any AppResources constant does not equal its R counterpart, for example a hand-kept id that was never in the layout, the switch would change which view is found. I'll check that each name exists in R before relying on it. A test should inflate UsersListItemView_ and assert that every field is non-null when the layout defines it. It should also check that clicking chatImage still reaches its handler, and that a second onFinishInflate does not inflate again.